Several parameter and local names are meaningless or misleading. For example, fetchStock takes date1 and date2 with no hint of which bound is which. I want descriptive names so callers and readers can tell the order and purpose of each argument without digging. Behaviour stays unchanged.

Right now ViewStockPresenter.fetchStock(fullName, date1, date2) checks isNetworkAvailable and calls showOffline when there is no network. Otherwise it shows progress and passes both dates straight through to api.fetchStock. The names date1 and date2 don't say which one is the start of the range, so a caller could easily swap them. I'll rename them fromDate and toDate and pass them through in the same order. Only the parameter names change, so no call site should need to change. Still, I want to look at how the fragment calls fetchStock to confirm the first date really is the lower bound.

The same cleanup covers nearby code. In bindDatePicker, the local fromDate is used for whichever field is being bound, so it becomes dateView. PendingStockAdapter's context2 becomes context. In EnterStockFragment, the int parent becomes position, and frameLayout1 becomes card, typed as CardView to match its cast. None of this changes behaviour, so existing tests should pass unchanged. At most, a presenter test could check that both dates reach the repository in order.